The current-affairs list screen is hard to read because its names say nothing about what it does. Its fetch method is called getCategories even though it loads current affairs. Its session maps are data2 and data3, and the response body is europe. The sibling bookmark and daily-quiz fragments have the same problem. I want these names to say what they hold or do, so the next person to touch the screens can follow the code. Behaviour should not change at all.

Right now the fragment's onCreateView reads two session maps, data2 from getCategorySession and data3 from getMediumSession, and pulls catid, catname and medium out of them. It shows the progress dialog, stores the bookmarked flag as "false" and calls getCategories. That method builds the RequestInterface client. In onResponse it assigns the body to a variable named europe and, on a 200, swaps in a new CurrentAffairAdapter only when europe is non-null and has data. Nothing in any of these names tells you they mean category, medium, current affairs or a response result. The method name is the most misleading part, since the request has nothing to do with categories.

I'll rename them in place. The maps become category and medium, the method becomes getCurrentAffairs, and the body becomes result. I'm keeping this to naming. Dropping the unused catname and strMedium reads, or showing something when the list is empty, are separate decisions, and folding them in would hide them inside a rename. The sibling fragments get matching names: getCurrentAffairBookmarks, getDailyQuizCategories, getDailyQuizBookmarks, and user for the login map.

getCurrentAffairs is private and only called from onCreateView, so probably no other caller needs updating, though I'll grep to be sure. The edge cases stay exactly as they are. A null body or empty data on a 200 still leaves the list blank. The non-200 branch is untouched. A check should confirm that the project compiles, and that the screen still loads and shows the same items as before.